The audio effects code that applies the saved equalizer preset and bass boost is hard to follow. Its local variables have numbered or meaningless names that say nothing about what they hold, such as a second, third and fourth equalizer, a bare float array, and catch variables counted up one by one. Anyone changing the band interpolation or the session handling first has to work out which variable is which. I want the names to describe their roles so the method reads clearly. Behavior must stay exactly the same: same presets, same band levels, same bass strength, and the same tolerance of errors.

The method handles an audio session id. If the id differs from the stored audioSessionId, or no equalizer exists yet, it releases the old Equalizer and BassBoost and ignores any error while doing so. It then creates a new Equalizer(0, sessionId) and enables it. It also tries to create a BassBoost, and that part is optional: on failure it stays null. After that it reads the "eq" preferences. It looks up the preset named by "p", falling back to "plano", and reads the bass strength from "b". It spreads the device's bands across the preset's points with linear interpolation, scales positive gains by maxLevel and negative ones by -minLevel, and clamps the result into the device range. Finally it sets the bass strength to the stored value times ten, clamped to 0..1000. One outer catch swallows everything.

The logic itself is fine. The problem is the names. Locals like equalizer2, equalizer3 and equalizer4 suggest different kinds of objects, but they are either a temporary for releasing the field, the freshly built instance, or a snapshot of the field taken before use. fArr hides that it holds the preset's gain points. The catch parameters unused2 through unused4 only add noise. I plan a rename and nothing more.

I will name things by role. The freshly built objects become newEqualizer and newBassBoost. The preset array becomes gains, since the interpolation comments talk about gains. The snapshots taken before applying levels become eq and boost. I am deliberately not reusing the names equalizer or bassBoost for locals, because those are the fields. Shadowing them would make the assignments to the fields ambiguous and could quietly change which object gets released or configured. I am also not restructuring anything, for example by pulling release and creation into helpers. That would widen the change beyond readability and risk altering the order of release, create and assign, which matters. If the Equalizer constructor throws, the outer catch must still leave audioSessionId untouched so the next call retries.

The release blocks can call release directly on the fields after a null check, instead of copying them to a temporary first. Each call sits in its own try that ignores any Throwable, so dropping the copy does not change what happens on the normal path. I keep the snapshots eq and boost in the apply part, so band levels and strength are set on the same object that was checked for null. All catch parameters can be called unused. Sibling catch blocks have non-overlapping scopes, and the outer catch parameter is scoped only to its own block, so Java accepts the repeated name.

Edge cases to keep intact: a single-band device maps to position 0. The last band maps exactly to the final preset point, and the min on upperIndex keeps it from reading past the array. An unknown preset still falls back to "plano", and the non-null check on that fallback stays. A failed BassBoost still leaves the field null while the equalizer is applied anyway. Nothing outside the method refers to these locals, so this file needs no other edits. The related files probably get a similar cleanup, which I should look over on their own terms.

A test should show the behavior is unchanged. With a fake equalizer of four bands and a -1500..1500 range, the set band levels should match the interpolated values, for example a gain of 0.8 giving 1200. A missing or unknown preset should give the "plano" levels. A stored bass value of 50 should give a strength of 500. Repeated calls with the same session should not recreate the effects. A call after a failed Equalizer construction should try again.